The pause screen activity has misspelled field and local variable names for its text labels ("reume", "pasue"). They make the code harder to read and search, and they invite more typos when someone touches the screen. Rename them to the correct spellings. Behaviour must not change, and the layout resource ids the screen depends on must keep working as they do now.

PauseActivity declares its label TextViews as txtreume, txthome, txtsound and txtpasue. In onCreate it looks each one up by id and gives it the Hero.otf typeface. The resume label also has a local Typeface called t_reume. These are only spelling mistakes in Java identifiers, so the fix is a pure rename: txtreume becomes txtresume, t_reume becomes t_resume, and txtpasue becomes txtpause. I update every use of each name inside the class so it still compiles.

I have to be careful with R.id.txtpasue. That is a layout id, not a field name. If I rename it here I would also have to rename it in the layout XML, and possibly anywhere else that refers to it. The task is limited to this one class, so I leave findViewById(R.id.txtpasue) as it is and rename only the Java variable. Fixing the id can happen in a separate change that also covers the layout. R.id.txtresume is already spelled correctly and stays as it is. Nothing outside the activity should reference these fields, since they are package-private members of an Activity, but a quick search is worth doing. No new tests are needed. Success means the project builds and the pause screen still shows its labels in the custom font.